In the promo list, a recycled row bound to a section with no image URL can keep showing the previous section's picture. It can also receive that picture later from a load still in flight. A section without an image should show no stale picture.

Today onBindViewHolder in PromoAdapter starts a Glide request only when item.getImgUrl() is non-empty, and does nothing to the ImageView otherwise. Because RecyclerView reuses holders, a row that once showed a section with an image keeps that drawable. Worse, if the earlier request is still pending, Glide can deliver the old section's image into the view after the row has been rebound to an image-less section. The existing comment only covers the no-request half of this.

The fix is to clear the view through Glide in the else branch, using Glide.with(this.context).clear(holder.imageView). This cancels the pending load as well as resetting the image. Setting the drawable to null alone would not stop a late delivery. The sibling adapters for additional products and order items get the same Glide clear call, so the approach matches. A test should bind a holder to a section with an image and then rebind it to one with an empty URL. It should assert that the ImageView ends up empty and stays empty.